The update-check types have been renamed: the checker and the update-info type. The callback that routes check results, and the update manager, still refer to the old names, so the update code no longer lines up. References should follow the new names, with no change in behaviour.

Today `UpdateManagerCallback` implements `UpdateChecker.UpdateCheckCallback`, and its `onUpdateAvailable` takes an `UpdateInfo`. `UpdateManager` also holds an `UpdateChecker` field, keeps a static `UpdateInfo pendingUpdate`, and passes `UpdateInfo` through `showDialog`, `buildDefaultUpdateMessage`, `showDialogSafely` and `showNotification`. With the checker now `V3` and the info type now `V4`, every one of these must move together. The `@Override` on `onUpdateAvailable` only compiles if its parameter matches the nested `V3.UpdateCheckCallback` interface exactly. Java has no type aliases, and a thin subclass keeping the old name would give two parallel info types. So I rename every reference outright and also update the class Javadoc.

Behaviour should stay the same. The callback still logs `getVersionName()` and stores the update in the shared static `pendingUpdate` before either display step, so a later permission grant can still post it. The other callback methods and the remaining callers of these types in other files still need a look. A test should confirm the project builds and that an available update still reaches the dialog or notification path, with `pendingUpdate` populated.